The model classes for the forms, receipts, cameras, login and ratings payloads are annotated with an opaque `ye.b_2` annotation instead of Gson's standard `@SerializedName`. Readers can't tell what maps the JSON keys. They should use the standard annotation so the mapping is clear and maintainable.

Right now `FileParams` in `forms` imports `ye.b_2` and puts `@b_2("multiple")`, `@b_2("max_count")`, `@b_2("storage_url")`, `@b_2("names")` and `@b_2("mime-types")` on its fields. The name says nothing about purpose. Because it takes a JSON key string, it is probably meant to map serialized field names for Gson. The clean fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. That includes the hyphenated "mime-types" and the underscore keys, which must stay byte-identical or deserialization silently yields defaults. I am not wrapping or aliasing `b_2`, because that keeps the confusion.

The same swap is needed in every model that uses `b_2`, not only in this file. That covers the `value =` form and the `@field:` use-site target in `OptionModel`, which must keep `field:`, and the import ordering next to `java.io.Serializable`. I still need to check that Gson is a real dependency, and whether anything else references `ye.b_2`. A test should round-trip `FileParams` JSON and assert that `storageUrl`, `names` and `mimeTypes` populate from their original keys.